The effect-caching step in TransportRunnable builds its data spec, data source and cache writer through unclearly named Media3 calls (h_2 types and bare a() methods) instead of the library's documented API. It should use Media3's public caching classes, so the code is readable and compiles against the real library, with caching behaviour unchanged.

Right now the task parses the url, builds a spec through androidx.media3.datasource.h_2 with position 0, method value 1, no body, empty headers, length -1, the cacheKey and flags 0. It gets a data source from MediaCache.createCacheDataSourceFactory(cache).a() and runs androidx.media3.datasource.cache.h_2(...).a() with a ResultCallback for progress. These names say nothing about what they do. The same kind of cleanup is happening elsewhere, for example CallbackManager and LivePagedListBuilder, so I am matching that. I will use DataSpec(uri, 0L, -1L, cacheKey): that constructor should default to GET, no body, no headers and no flags, which matches the old arguments. The data source comes from createDataSource(), and CacheWriter(dataSource, dataSpec, null, progressCallback).cache() does the write; the null lets the writer allocate its own buffer.

Two points need care. The headers map is now unused and should probably go. ResultCallback has to implement CacheWriter.ProgressListener, which I still need to check. cache() blocks and can throw, so the existing rule still holds: the duration is reported and succeed() is called only when caching finishes. A test should check that the cacheKey reaches the spec, that progress updates the shared value from -1, and that a failure skips both the report and succeed().